The bottom delete dialog can crash. If it is shown without a user set, tapping delete fails. If the dialog is dismissed or detached before the delete request returns, showing the success toast or finishing the host activity also fails. Deleting should never crash the app in these cases.

The delete button's click handler uses mUserInfo right away to start the request, and nothing checks that setmUserInfo was ever called. The success callback runs later, asynchronously. It calls getContext() for the toast and getActivity().finish() with no check, and both return null once the fragment is detached. That happens when the user backs out or rotates the screen while the loading dialog is up. So there are two crash paths: no user set at tap time, and a detached fragment when the callback fires.

At tap time, if mUserInfo is null, I'll dismiss the dialog and return. There is nothing to delete, and leaving a dead dialog open helps no one. In the callback, I'll guard each Android call with its own null check. I'm not bailing out of the whole callback early, because the relation_status reset on the shared mUserInfo should still happen even if the UI is gone. A test should tap delete with no user set and expect a dismiss with no request sent. A second test should detach the fragment before the callback and expect no crash, with relation_status still reset.